The list fragments disagree about which pull-to-refresh list layout binding they use. They import it from several different packages, and they extend MultipleViewFragment in different ways: some pass a binding type argument and some pass none. Now that the base fragment takes a binding type and the shared refresh-list layout has one binding to use everywhere, the brand dynamic goods list no longer fits. It should inflate and drive the shared refresh-list layout, and extend the base fragment in the typed form. Its paging, refresh and grid behaviour should stay the same.

BrandDynamicListFragment extends MultipleViewFragment with no type argument. Its createBinding inflates RefreshPublicListBinding and returns it as a plain ViewBinding. Every later use casts binding back to RefreshPublicListBinding to reach refreshLayout or recyclerView. That covers finishing a refresh or load-more after loadGoods succeeds or fails, setting up the two-column GridLayoutManager and spacing decoration, wiring the refresh/load-more listener, and autoRefresh in onRetryClick. Sibling fragments import the same-named binding from binding, common.binding or common.databinding. The project is moving them all onto one RefreshListBinding under binding, and MultipleViewFragment now takes a binding type parameter. That leaves this file with a bare supertype and an old binding class, which no longer matches the rest.

The fix here is mostly mechanical. The supertype becomes MultipleViewFragment<ViewBinding>(). The import moves to binding.RefreshListBinding. createBinding inflates RefreshListBinding, and every cast targets the same class. createBinding already returns ViewBinding, so that type is probably already imported here. I still need to check that, because the store GoodsListFragment needed an explicit androidx.viewbinding.ViewBinding import.

Some fragments, such as BrandListFragment and the brand GoodsListFragment, already use MultipleViewFragment<RefreshListBinding>. Their createBinding returns the concrete type, so they need no casts. Doing that here would be cleaner. For now I keep the ViewBinding type argument and the casts, like the store GoodsListFragment, PersonalClubFragment, MineMoodFragment and others in this sweep. That keeps this fragment's change to a rename that I can check line by line, with no other code touched. Tightening the type parameter and dropping the casts can follow later as a separate step.

The risk with casts is that they only fail at runtime. If createBinding inflates RefreshListBinding but any cast still names the old class, or the reverse, the code may still compile, and then it throws ClassCastException the first time that path runs. The load-more branches only run on a page after the first, and the error branches only on a failed request. So I must change every cast together and grep the file afterwards for any leftover RefreshPublicListBinding. I also have to make sure the shared layout still has views with the ids refreshLayout and recyclerView. Otherwise the generated binding won't have those properties.

Nothing about behaviour should move. Page 1 still finishes the refresh, clears the adapter, and shows the empty view when the list is null or empty. Later pages still call finishLoadMoreWithNoMoreData on an empty result, or finishLoadMore and append otherwise. A failed first page still clears and shows loading. A failed later page still toasts R.string.net_error and finishes the load-more. Unlike the store fragment, this one does not undo the page increment on failure. I leave that as it is, since it is outside this change. Across the project, the other fragments still on the bare MultipleViewFragment need the same supertype update, or they will stop compiling against the generic base.

A test should launch the fragment with a brand_id argument and confirm the binding inflates and exposes a two-column grid. It should then drive the refresh path with a non-empty first page, an empty first page, a non-empty and an empty later page, and a failing first and later page. In each case it should check that the right finish call happens without a cast error, and that retry triggers autoRefresh.